The other-person profile screen no longer fits the app's shared foundations. It still uses the old base-activity hooks, request and callback types, preference, JSON and image helpers, and two unclear single-letter Gson types. The other activities are moving to the current base class and helper classes, so this screen needs to do the same. Nothing the user sees should change: the header loads the profile, the sex icon and images appear, the failure toast still shows, and reporting still asks for confirmation before it is sent.

Right now the activity overrides getLayoutId, initViews and initData. It reads the current user id through PrefUtils and builds request bodies with a fresh ApiParams instance, calling userInfoParams and reportParams. It sends them with postRequest and a ResponseCallback whose callBack takes the Gson types f and j. It parses replies with JsonUtils.fromJson, loads both header images with ImageOptions.defaultOptions(), shows errors with showToast, and confirms a report through showConfirmDialog and a ConfirmCallback with onConfirm. Other activities such as the edit-profile, income and nickname screens are being moved to the newer names at the same time. This screen has to move with them, or it stops compiling against the base class.

The fix is a mechanical move, not a redesign. The layout, view and data hooks become getLayoutResId, initViewAfterOnCreate and initDataAfterOnCreate. Preferences go through SharePreManager.getString with the same key "user_id", the same empty default and the same false flag. Requests go through requestData with a RequestCallBack, and the callback receives JsonObject and JsonArray instead of the unclear types. JsonUtil.deserialize replaces JsonUtils.fromJson, toShow replaces showToast, and the shared mAppClient builds the parameter strings. I keep the endpoints "/User/Get_user_info/" and "/Report/Room/", the null checks, the sex-icon branches, the 204 alpha and the "成功" check exactly as they are. A narrower move would keep ApiParams alive for this one screen, but the sibling screens already drop it for mAppClient. Keeping it would leave two ways to build the same request.

Two calls do not map one to one. The report builder on mAppClient is getReportRoomParams, and it takes more arguments than the old two-argument reportParams. I pass empty strings for the slots this screen has no value for, and currentUserId and targetUserId in the positions that match reporter and target. I still need to check the builder's parameter order, so the ids don't land in the wrong fields and the server still accepts a report with the other fields empty. Also, showTipsDialog takes a CallBackInterface whose method is operation(boolean), plus a trailing boolean. I pass true, which probably controls whether a cancel choice appears. I should confirm what it means so the dialog still lets the user back out, because reportUser must run only when isConfirmed is true.

The image options change too. Global.getPortraitOption() is the option the shared helper offers, and I use it for both the avatar and the background image. The name suggests it was made for avatars, so I should look at whether its placeholder or decoding settings look wrong on the wide background behind the header.

Edge cases carry over unchanged. targetUserId can still be null when the intent has no "user_id", and it goes as is into getUserInfoParams and FansActivity. The header is still loaded once, in the view hook, so counts still do not refresh on resume. A failed report or a null body still ends silently, and a sex value other than "1", "2" or empty still leaves the layout's icon. Any other import that pointed at the old util or callback packages, such as StringUtils, moves to the utils package as well.

To test it: the project must compile with this screen against the current base class. Opening another user's profile should fill the header, show the right sex icon, and load both images at the dimmed alpha. A failed info request should still show the "获取用户信息失败" toast. Tapping report should open the tips dialog. Cancelling should send nothing, and confirming should send the report and show the snackbar when the reply message is "成功". On the server side, the report should carry the right reporter and target ids.